The home screen fragment, along with the other fragments in this part of the app, is written against short, unclear names: it extends a class called b.n.d.l, overrides methods named U, T and d0, and calls h(), G0, z(), D and A0 throughout. A reader cannot tell which is onCreateView, which starts an activity, or what the bare numbers 4097, 7 and 0 mean. The fragment code should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction API by name, so it can be read, kept up and compiled against the normal library, with the same behaviour as today.

Today HomeFragment2 extends b.n.d.l. Its view is built in an override named U, the options menu is filled in T, and menu items are handled in d0. Inside the fragment, h() gives back the host activity, G0 starts an intent, z() returns resources, D looks up a string, and A0(true) switches on the options menu. The replaceFragment method builds an a_2 around the FragmentManager, writes 4097 straight into a field f, and then calls e and c. Only a comment tells the reader that 4097 means a fragment-open transition. The Calendar field and the LinearLayoutManager orientation are also passed as the bare numbers 7 and 0, again with comments doing the explaining.

Going by the comments and how these calls are used, they line up one to one with the public AndroidX Fragment API. U is onCreateView, T is onCreateOptionsMenu, d0 is onOptionsItemSelected, h() is getActivity(), G0 is startActivity, z() is getResources(), D is getString, and A0 is setHasOptionsMenu. The plan is to extend androidx.fragment.app.Fragment and write each of these by its real name. In replaceFragment I'll use fragmentManager.beginTransaction(), setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, replace on R.id.frame_layout, and commit. I'll also swap 7 for Calendar.DAY_OF_WEEK and 0 for LinearLayoutManager.HORIZONTAL, which lets the comments that only decoded those numbers go away. The host activity becomes a FragmentActivity from getActivity(), and the manager comes from getSupportFragmentManager() in place of F().

I could keep the odd names and just add more comments, or wrap them in small helpers. That would still leave the class tied to a base type whose method names say nothing. It would also keep a hand-built transaction that sets a raw field, which could quietly break if that class changed. Using the public API fixes the readability problem at its source and needs no glue code.

The behaviour has to stay exactly the same. The day of week is still appended as "&day=" to homeUrl. The "pos" extras 0, 1 and 2 still go to WallpaperActivity. AppConfig.gifList is still cleared and refilled before GIFsDetailsActivity opens. The search query still travels through AppConfig.searchText. The multi-window check stays behind SDK_INT >= 24. Three stray this.h() statements that are called and thrown away can simply be dropped. getActivity() can return null once the fragment is detached, and the callbacks use it without a check, same as they did with h(). I'm not changing that here.

This can't be done in one file. GifListFragment, FavouriteGifFragment and FavouriteCardFragment all extend b.n.d.l too, and replaceFragment now takes a Fragment, so they have to move together. FavouriteActivity's pager extends e0 with c(), j() and y0(). It becomes a FragmentPagerAdapter with getCount(), getItem() and setArguments(). MainActivity.showHome and HomeGifLoader call F() and fragment.h(), so those switch to getSupportFragmentManager() and getActivity(). Any other file that still refers to b.n.d.l, or to these short method names on a fragment, needs checking, because once the overrides are renamed the old names no longer exist.

For testing, the fragment should compile, and its overrides should really be called by the framework. That means the home layout inflates, and the search item gets its listener in onCreateOptionsMenu. Tapping a row item should open GIFsDetailsActivity with the right "pos" and a refilled gifList. The "all" buttons should open WallpaperActivity with 0, 1 and 2. The category route should swap GifListFragment into R.id.frame_layout with the open transition and set the toolbar title. The home request URL should still carry the current day of week.